The dial-screen ad mode keeps the parsed ad data in four public static string lists named sAdvertisementBean1 through sAdvertisementBean4. These names say nothing about what each list holds, and they sit right next to the unrelated sAdvertisementBeans3 list of AdvertisementBean objects, which makes them easy to confuse. Callers such as the "more" fragment have to add comments to explain which list is the picture list and which is the link list. The fields should have names that say plainly what they contain: the pic1 and pic2 image entries and their matching URLs. The behaviour should stay exactly the same.

Right now foramtADData reads the response JSON. When the object has "pic1", it clears sAdvertisementBean1 and sAdvertisementBean2. It then fills the first with the "pic1" array and, if "pic1_url" is present, fills the second with those entries. For "pic2" it clears sAdvertisementBean3 and sAdvertisementBean4 and fills the third. A separate check on "pic2_url" fills the fourth. The success callback passes lists 1 and 2 to onResult. MoreFragment.onResume reads lists 3 and 4 and feeds them to ADView.setADData, with comments noting which one is the images and which is the links.

The trouble is naming only. The numbered suffixes hide the pairing: list 1 goes with list 2 for pic1, and list 3 goes with list 4 for pic2. sAdvertisementBean3 and sAdvertisementBeans3 differ by one letter and have different element types. I will rename the fields after the JSON keys they mirror: sPic1, sPic1Url, sPic2 and sPic2Url. That ties each field straight to "pic1", "pic1_url", "pic2" and "pic2_url" in the parser. A wrapper type holding image-and-link pairs would be cleaner, but it would change the onResult signature and ADView.setADData. I want this step to be a pure rename with no change in behaviour, so I leave sAdvertisementBeans3 and the sounds field as they are.

Since the fields are public static, every reader has to move with them. MoreFragment's onResume switches to sPic2 and sPic2Url. I still need to search the project for any other reference to the old names, probably in whatever consumes the pic1 lists outside the callback, so that nothing is left pointing at a field that no longer exists. The callback call in the request's onResponse now passes sPic1 and sPic1Url.

I am deliberately keeping the existing clear-and-fill order. That includes the odd case where "pic2_url" entries are appended even when "pic2" is absent, so the URL list is not cleared first. Changing that would be a behaviour fix, not a rename. A test should feed a JSON string containing all four keys into foramtADData. It should then check that sPic1, sPic1Url, sPic2 and sPic2Url hold the same contents the old fields held, in the same order, and that onResult receives the pic1 pair.